PoetNameLambda, the composable recomposition lambda, uses meaningless parameter names (str, str2, f, i, obj, obj2). Nothing shows which argument fills which captured field or what the callback receives. The names should say what each value is, as in the sibling lambdas, so the code is easier to read and review. Behavior must not change.

The constructor currently takes str, str2, f, modifier and i and stores them in $nameFa, $nameEn, $fontSize, $modifier and $$changed. The l callback takes obj and obj2, casts the first to the composer, and unboxes the second as an Integer only so that a null or wrong type fails. It then calls showPoetName again with the captured values and U.e_2.Z($$changed | 1). The doc comment refers to obj2 by name, so it needs updating too. I am renaming the constructor parameters after the fields they fill (nameFa, nameEn, fontSize, changed) and the callback arguments to composerArg and changedArg. This matches ClickHandlerLambda, VerseContentLambda and PoetHeaderLambda, which get the same treatment.

I am only renaming parameters. Fields, casts, argument order and the call stay exactly as they are, because callers and the interface depend on them. No new test is needed. Existing tests should still show the name recomposing with the same flags, and a null second argument should still throw.